The OBB-tree collision methods in Collision declare local variables that are never read. testeColisaoOBBTree3d, stesteColisaoOBBTree3d and testeColisaoOBBTreeChildren3d each declare a flagColisao flag. The children helper also fetches childrenB without using it. This triggers unused-variable warnings and misleads readers about what the methods depend on. The clutter should go, with no change in behaviour.

Each of the three methods declares boolean flagColisao = false at the top and never uses it again. In the boolean methods I'm touching, every branch returns directly, with return true inside the child loops. testeColisaoOBBTreeChildren3d also reads b.getChildren() into childrenB. It only loops over a's children, pairing each childrenA[i] root with b's root and then recursing on childrenA[i] against b, so childrenB is dead. Removing these declarations is cleanup only. getChildren looks like a plain accessor, so dropping that call probably has no side effect worth keeping, but I want to confirm it does nothing more.

I'm not trying to make the children helper also descend into b's children. That would change which pairs are tested and belongs in a separate change. The method's logic stays as it is. No new test is needed. Existing collision tests, if there are any, should give the same boolean and string results as before, which is enough to confirm behaviour is unchanged.